The parameters in the J2EEResourceFactory interface carry meaningless names such as p0 and p1. IDE hints, generated docs and call-site tooltips therefore tell a caller nothing about which argument is the index and which is the value. Sibling interfaces like Interceptor and SecurityprotocolDocument are getting the same cleanup. This interface should match them: positions called i, whole-array arguments named after the array (nameArray, providerArray), and single values named after the property (name, jndiName, id, type). Nothing about behaviour, signatures or binary compatibility should change. Only the names should become readable.

Every method in J2EEResourceFactory that takes parameters names them positionally: p0 for the first and p1 for the second. This holds whether the argument is an index, a whole replacement array, a single String, an XmlString view, a complex child like J2EEResourceProvider or Extension, or an attribute value such as QName for type or List for provider2. The Javadoc I have on these methods already speaks in terms of "the index", "the given values" and "the child at this index". The names contradict the prose, and someone reading setNameArray(int p0, String p1) has to guess which argument is which.

The cause is just naming. The types and method set are fine. Other interfaces in the same family, such as Interceptor, SecurityprotocolDocument and AppprofileapplicationclientextDocument, are moving to one convention in the same change. I want this file to follow it exactly so the family reads uniformly. Every index parameter becomes i. Every whole-array setter takes a parameter named after the element plus "Array", as in nameArray, jndiNameArray, descriptionArray, categoryArray, providerArray, propertySetArray and extensionArray. Single-element setters, inserters and adders take the element name: name, jndiName, description, category, provider, propertySet, extension. Attribute setters take the attribute name: id, label, uuid, href, idref, version, type, name2, jndiName2, description2, category2, provider2.

I considered more descriptive index names such as index or position. The sibling files settle on i, and diverging here would make the family inconsistent again. I also considered reworking the Javadoc to reference the new names. I'd rather leave the comments untouched so the change stays a pure rename. The existing wording already refers to "the index" generically and doesn't cite p0. I keep the final modifiers as they are. They don't affect callers of an interface and removing them isn't the point here.

There are a few edge cases to watch. The element-versus-attribute pairs (name vs name2, jndiName vs jndiName2, and so on) must keep distinct names so the attribute setters don't look like element setters. That is why name2 stays name2 rather than collapsing to name. setType takes a QName and xsetType an XmlQName, and both become type. That works because the parameter names are local to each method. setProvider2 keeps its raw List type and only the name changes. No method gains or loses a parameter, and no type changes, so overload resolution is unaffected.

Java parameter names in an interface are not part of the binary or source contract, so existing implementations with their own parameter names keep compiling. Callers are unaffected too. The implementing class probably still uses p0/p1 or similar. It may be worth aligning its names as well for readability, but that needs a look and isn't required for correctness. Any tooling that reads parameter names reflectively would only see them if compiled with -parameters, which I should double-check doesn't matter anywhere in the build.

A behavioural test has nothing new to pin down. The build compiling cleanly against the existing implementations is the real check. If I want something explicit, a reflection-based test compiled with parameter metadata could assert that index parameters are named i and that no parameter in the interface is still named p-followed-by-digits. That keeps this and the sibling interfaces from regressing to positional names.